The map always reserves a fixed 100dp at the bottom for content padding. When the bottom panel over it is a different height, markers and the camera focus either sit hidden behind the panel or leave a gap. The bottom padding should follow the actual panel height. The car-marker call should also match the current parameter names of MarkersCars.

Right now GoogleMapXody hardcodes the map's contentPadding to 100dp at the bottom. The map's visible center and the marker area therefore assume a panel of exactly that height, whatever bottom sheet or card is really on screen. I want the bottom inset to come from a `padding` value available in GoogleMapXody, converted with `.dp`. That avoids keeping one guessed constant or adding several per-state constants. Callers need to pass in the measured panel height. I should check that this value is in dp units and not pixels, or the `.dp` conversion will be wrong on dense screens. I should also check what happens while the panel has not been measured yet, probably a zero or stale value.

In the same call, MarkersCars is now called with `viewingCarId`, `orderCar` and `onMarkerClick` in place of `idViewingCar`, `idUserCar` and `onClickCar`. The values passed in stay the same: the viewing car's id, the user's order car, and a click handler that calls `viewModel.setViewingCarById`. A test should check that changing the padding input changes the map's bottom content padding, and that tapping a marker still sets the viewing car.